On the order tracking screen, both the take-away ("Comptoir") and the delivery ("Livraison") tables let the user sort by clicking a column header. But once a table is sorted, clicking a row opens a different order than the one clicked. Delivery orders with no known customer also fail to open their details, even though the delivery list allows such orders. When loading orders fails, nothing is reported. Clicking a row should always open that order, whatever the sort. A delivery without a customer should show its details with an empty client name. Errors should be visible.

Today the two refresh routines build a plain observable list from `items` and hand it to the table. The selection listeners take `getSelectedIndex()` and look it up directly in `ordersEmporte` or `ordersLV`. That only works while the table's row order matches the order of those backing lists. Once the user sorts by a column, the visible row index and the backing index drift apart, and `currentOrder` ends up being some other order. In the delivery listener, `currentOrder.getCustomer().getName()` is called unconditionally, so an order whose customer is null throws before the address label is filled.

I'll wrap each list in a `SortedList` and bind its comparator to the table's `comparatorProperty()`. The table stays sortable by header, and I can map the selected view index back with `getSourceIndex(row)`. I could instead copy the sorted order back into `ordersEmporte`/`ordersLV`, or look up the order by its number. But the `SortedList` keeps the view and the source in step without any bookkeeping. It relies on `items` being built in the same order as the order lists, which probably holds since each row is built per order. That pairing is worth a quick check. The listeners cast `getItems()` to `SortedList`, so every place that sets those tables' items must go through the new path.

For the missing customer, I show an empty string instead of dereferencing. The address is still read as before, so an order with an address but no customer shows its address. The two catch blocks that swallow `IOException` and `BasicException` now log, and the `BasicException` one also pops an error `NotifyWindow`.

A test should create several take-away and delivery orders, one delivery with a null customer. It should sort each table by its first column in descending order, select row 0, and check that `num_order_label` shows the highest number in each tab. In the delivery tab, that highest order is the one without a customer, so `label_client` should be empty while `label_address` carries the street, postcode and city.